In SoundManager, the setup code for the MediaPlayer passes itself as the completion and prepared listener by writing SoundManager.this. It does this even though the code is not inside an inner or anonymous class. Readers take it as a hint that a nested scope is involved. The wanted result is plain, clear listener registration with no change in behaviour.

In the two places that set up soundPlayer, the code passes SoundManager.this to setOnCompletionListener when listener is null. It passes the same thing to setOnPreparedListener every time. SoundManager itself implements MediaPlayer.OnPreparedListener and probably OnCompletionListener. These calls sit in its own methods, such as the one that sets up playRandomSound, not inside an anonymous or inner class. So the qualified form points to the same object as a plain this. It only suggests a nested scope that isn't there.

I'll change all four spots to plain this. I'm choosing a simple edit over pulling the shared setup into a helper. The two blocks differ a little, since one sets the audio stream type, and a helper would be a bigger change than this cleanup needs. Behaviour stays exactly the same. A caller-supplied completion listener still wins, and SoundManager is used only as its fallback. Existing tests that check the completion callback and the prepared-then-play path should still pass unchanged. Before editing, I still need to confirm that these blocks are not inside a nested class.